The key-setting screen's activity is harder to read than it needs to be. In the click handler, the parameter named like an ID is really a View, and the looked-up key function is held in a bare variable called `i`. The same vague `i` shows up again when the key labels are filled in. The ViewModel setup also goes through a one-off local that serves no purpose. I'd like this code tidied so the names say what the values are. Behaviour must stay exactly the same, including how out-of-range function values fall back to the first entry.

In `initView`, the activity builds a `ViewModelProvider` into a local, calls `get(DeviceViewModel.class)` on it, and never uses the local again. `clickKeyFunction` takes a parameter called `viewId`, but it is a `View`, and the code calls `getId()` on it. It maps that id to a key type through `viewIdToKeyType`, then reads that key's configured function from `deviceKeySettings` into an `Integer` named `i`. If `i` is below 0 or above 8, it is reset to 0. It then indexes `functionNames` with it and passes it as `LX_SETTING` to `LxDevSettingDetailsActivity`. The lambda that fills the label TextViews repeats the same `i` pattern and the same 0–8 clamp. None of this is wrong; the names just mislead the reader.

My plan is rename-only. `viewId` becomes `view`, and both `i` variables become `function`, since the value is a function index into `functionNames`. The ViewModel setup collapses into a single chained expression. I thought about pulling the duplicated 0–8 clamp into a shared helper, but that changes structure and not only naming. The stated goal is readability with identical behaviour, so I'm leaving the clamp inline in both places. Renaming the lambda's local is fine because `function` doesn't clash with any other name in that scope. Both variables stay `Integer`, so the boxing and the null check in the click path work exactly as before.

Nothing else needs to change. The bundle keys (`LX_SETTING_STRING`, `LX_SETTING`, `LX_SETTING_NAME`, `LX_KEY_TYPE`) stay as they are, so the detail activity is unaffected. If there is a test, it should confirm that a stored function of 9 or of -1 still shows `functionNames[0]` and still sends `LX_SETTING` as 0. It should also confirm that an in-range value passes through unchanged in both the label and the intent extras.